This holder class still runs on a set of in-house helper types: byte buffers, a precondition helper, a codec adapter and factory, a bounded key cache with a digest pool and hex table, and a stack-trace trimmer. Each of these repeats something the app already gets from okio, Guava, Media3, Glide, Crashlytics or CardView. Because of that, the class cannot be passed to those libraries as their own interfaces, and the copies can drift from library behaviour. The class should implement and call the real library types directly. Its observable behaviour should stay the same: stack-trace trimming, cache keys, codec creation, card padding and JSON escaping.

Today TaggedHolder is a multi-purpose holder switched on `kind`, and most of its roles go through local shims. `trimStackTrace` returns traces of 1024 frames or fewer unchanged. Otherwise it tries only `strategies[0]` and falls back to a `StrategyHolder` built with 6 when the result is still over 1024. `createCodec` builds a MediaCodec by name. It wraps it in `AsyncCodecAdapter` with one thread from `first` and a `CodecBufferEnqueuer` on a thread from `second`, and it sets flag 8 for detached surfaces on SDK 35+. It releases the codec or the adapter on failure. `getCacheKey` looks in a `BoundedCache(1000L)`, borrows a digest from a pool, hex-encodes it through a shared locked buffer, and stores the result. `updatePadding` adds `cardView.d` to the requested sides through an unclearly named static on CardView.

The root cause is that these are private copies of library contracts. So the override names and signatures have to move to the library ones. `trimStackTrace` becomes `getTrimmedStackTrace` for Crashlytics' `StackTraceTrimmingStrategy`, with the fallback a `MiddleOutStrategy`. `createCodec(ValueBundle)` becomes `createAdapter(MediaCodecAdapter.Configuration)`. `onSuccess` takes a non-null `Any` to match the RxJava `SingleObserver` signature. The byte types alias onto okio's `Buffer`, `Options` and `ByteString`, and `NullChecks` onto Guava's `Preconditions`. Keeping the old local names as import aliases keeps the rest of the class readable without renaming every use.

I want to delegate rather than port the logic line by line. Glide's `SafeKeyGenerator` already caches and hex-encodes digests, so kind 13 just holds one in `first` and `second` becomes null. I still need to check that nothing reads `second` for that kind. Media3's asynchronous adapter already creates, wraps, configures and releases the codec. Its class is package-private, so I reach its factory by name through the constructor taking two `Supplier`s, passing `first` as the callback thread and `second` as the queueing thread. That matches the old split. The old code also cast `configuration.extra` to `PlayerLeader`; that goes away, and the detached-surface flag is probably handled inside Media3, which needs a look. CardView's padding goes through its own delegate's `setShadowPadding`, again by reflection. That way the card adds its own content padding, so left 8 with a padding of 4 still gives 12.

Reflection is the trade-off. It breaks if the field `mCardViewDelegate`, the delegate class, or the Media3 factory constructor are renamed or stripped. Probably keep rules will be needed for release builds, and that needs checking. The fallback size changes from 6 to 1024. Since the fallback only runs on traces still longer than 1024, it should now cut them down to that bound. `ByteOptions.of` in okio takes non-null `ByteString`s, so I call `requireNoNulls()`. A null message will now fail with an IllegalArgumentException at that point rather than later.

Elsewhere, `escapeJsonStrings` uses buffer steps that okio does not name the same way. I add small private extensions on `Buffer` for writing a range, writing text, skipping a byte and reading bytes. The ASCII escape table lives in `app.json.JsonEscapes`, which is being created alongside this: control characters below 0x20 become `\u00XX` except the short escapes, and the quote and backslash are backslash-escaped. The stale imports for the removed shims go too.

Tests should pin a few things. Traces of exactly 1024 frames come back untouched, and longer ones end at no more than 1024. `getCacheKey` equals Glide's key for the same `Key` and is stable across calls. `updatePadding(8, …)` with content padding 4 yields 12. A null in the options array throws. `createAdapter` returns a working adapter using the supplied threads. JSON escaping of quotes, backslashes, tabs and a raw 0x01 should also match the table.